The content detail page has no way to suggest something to the reader when they leave a title. It also does not time how long the page takes to render. Once a title's detail loads, the page should prepare a leave suggestion for that content, to show when the user finishes the page. It should also have a render timer that it starts when it is created.

Today ContentDetailViewModel loads the detail, and on a successful response with data it copies type and source, posts detailResult, calls loadSections and handles a pending prefetch. Nothing here prepares a suggestion for when the user leaves. The view model also holds no timing state the page could use. I want a render timer that lives on the view model, so it survives configuration changes. I make it a lazy StepTimer tagged "ContentDetailActivity", so nothing is built until the page starts it in onCreate.

For the suggestion, I create a SuggestTrigger of type 1 for contentId inside the success branch. That way it exists only once the detail has actually loaded. I guard it with a null check so a reload or retry does not replace an existing trigger. I keep it as a var readHistory that the page reads and publishes when it finishes. The page itself still needs the wiring to start the timer and publish the trigger on finish. The new HistoryDao.findHistory, which returns an empty history on a language mismatch, probably feeds that, but it still needs a look. A test should pin down three things: readHistory stays null on a failed detail load, it is set once with type 1 and the right contentId on success, and it keeps that same instance across repeated loads.